The activities keep an `int accentColor` field, but its value is only used as the app/label argument to `ThemeColors.nameFor` when building the "listening to" share text. A reader would expect it to hold a colour. The field name should say what the value is actually used for, so the share fallback code is not misread. This applies across all the radio activities.

In this activity, `accentColor` starts at -1, and `-1` means unset. It is filled once in the setup code from `ThemeColors.colorFor(this)` if it still holds -1. It is read in two places. Both are share paths, and both pass it to `ThemeColors.nameFor(this, ...)` when the now-playing text is empty, so that `R.string.listening_to` gets a name. Neither path uses it as a colour. The sibling activities carry the same field, and two of them have a comment saying the empty-text fallback goes to the app name. So the field's role is a label id, and the current name misleads.

I rename the field to `appLabelId` everywhere in this class: the declaration, the -1 guard and assignment, and both share fallbacks. Its visibility stays package-private. The sibling activities need the same rename, including comments that talk about an accent colour. Other code that reads the field needs a look too, because it may reference `accentColor` directly. I leave `ThemeColors.colorFor` as it is. Renaming it would widen the change, and its name is a separate question. The behaviour should not change: the -1 sentinel and the share text stay the same. A test could check that sharing with an empty now-playing text still produces the "listening to" string.